DualTextBinding extends an unclear base type m_2 and takes a d_2 component, passing root first and the component last to super. It should use the standard data-binding base class and component type, with the standard constructor argument order, so the binding is readable and consistent with its sibling bindings.

Right now DualTextBinding imports androidx.databinding.m_2 and d_2, extends m_2, and its constructor calls super(root, 0, bindingComponent). Those names are unclear, and this base class shape does not match ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. I am switching the class to extend ViewDataBinding, typing the parameter as DataBindingComponent, and calling super(bindingComponent, root, 0). The zero field count stays. The public constructor signature keeps bindingComponent first and the TextViews in the order titleText, descText, so callers do not need to change.

The same rename runs across the other binding bases, such as QuadTextBinding, CardLayoutBinding, FrameBinding and the rest, so they all stay consistent. QuadTextBinding2 is odd because its own constructor takes bindingComponent last, but its super call changes the same way. Any remaining references to m_2 or d_2 elsewhere probably still need a look. Both views are TextViews, so swapping them would still compile. A test should check that titleText and descText come out assigned in order, and that the root view and component reach the base class.